The mission, challenge and career tests each carry their own copy of the steps that take a loading race past its briefing and instructions to GO. The copies have already drifted apart. I want one shared behaviour so every suite starts races the same way, and a fix lands once.

In MissionTest.race the sequence goes like this. It waits for MainGameCanvas.gameState 4 or 0 and checks the race type. If the briefing is up (state 4), it presses SOFT_LEFT. It then waits for state 0, pauses, and presses SOFT_LEFT again if AnimatedSprite.gameState is 9. The GO wait comes later in the method. CareerTest.winRace repeats this almost exactly but waits for GO inside the state-9 branch. ChallengeTest always presses SOFT_LEFT after its own wait for state 4. The comment that career types 0 and 1 skip the briefing lives only in the mission copy.

I'm moving the whole sequence into GameRun, next to its existing press, pause and waitFor helpers. The shared version waits for GO inside the state-9 branch, and I'm moving the briefing comment to it as well. I'm not making it a test base class, because GameRun is already the shared home for these helpers.

In race, the type check still runs before the shared call. Its first wait then returns at once. Race keeps its own GO wait and the "runs until its goal is decided" assertion. For ChallengeTest, the briefing press now depends on state 4 instead of being unconditional. Its earlier wait already requires state 4, so nothing changes there.

The existing suites should still pass as they are, for both kinds of career start: with the briefing and without it.